Spline curves with a degree-2 (or higher) knot vector end badly: the trailing knots are not clamped, so the curve stops short of the last control point and the parameter range runs past the final knot value. Rebuilt knot vectors need to end clamped at endTime. Separately, dragging the first vertex must not index before the start of the points array.

Right now the knot builder fills the first degree+1 knots with zero. After that it writes runs of degree equal values all the way to times.length, then sets endTime to u, which is one past the last value written. So the knots at the tail step up like the interior ones instead of repeating. A clamped B-spline needs its final degree+1 knots to share one value. So I stop the interior loop at times.length - degree - 1 and fill everything left with u. Then endTime equals that shared end value. I'd rather do that than patch endTime, because the vector itself has to be clamped. SplineControl builds its knots the same way, so it needs the matching fix.

When a vertex moves while dragging, the code rebuilds the in-between points of the segment before it, using index - 1. For index 0 that reads points[-degree], so I guard it with index > 0. A test should check that degree 2 over 8 times gives 0,0,0,1,1,2,2,2, that endTime is 2, and that dragging vertex 0 does not throw.